The click handlers in the audio list adapter compare the adapter position against a bare -1. The intent, "this holder has no position", isn't obvious to a reader. They should use RecyclerView's named no-position value instead, matching the other list adapters, with click behavior unchanged.

In AudioListAdapter, the imgMore click listener reads absoluteAdapterPosition and calls onItemLongClick only when the position isn't -1. The delayed item click does the same: it reads the position after the delay, returns early on -1, and then indexes songs with it. -1 is the value RecyclerView reports for a holder that was removed or is waiting for layout. Written as a literal, though, a reader has to know that fact, and a typo would go unnoticed. Comparing against RecyclerView.NO_POSITION states the intent directly and keeps this adapter in line with PlaylistAdapter and InstalledAppAdapter, which get the same cleanup.

This is a readability change only. The constant equals -1, so removed rows are still ignored and moved rows still report their new index. I'm not adding any bounds check on songs[pos], because that would change behavior and is a separate question. No test needs to change. An existing test that clicks a holder with no position should still see no callback fire.